The news list no longer fits the reworked news data and the renamed localization helper that the other list adapters now use. Each news row should again show its number, the translated "F" label and the item's user name, so the list builds and displays correctly.

Right now `translate` in `NewsListAdapter` calls `Localizer.localize`, and each row's name text is built from `(position + 1) + "." + translate("F") + item.title`. The `NewsItem` holder is being reshaped so its fields become `id`, `posted`, `content` and `userName`. At the same time the message, user and post adapters, `TitledPanel`, `ActivityTask` and `DialogUtil` all switch from `Localizer` to `LocalizedStrings`. Once those changes land, this adapter still points at a removed field and an old helper.

I route `translate` through `LocalizedStrings.localize` to match the other adapters. For the row I use `item.userName`, keeping the position numbering and the "F" prefix as they are. The comment above that line still says "the title", so it needs a look. Other places in `getView` that read old `NewsItem` fields also need checking.

A test should pin down that position 0 renders "1." plus the localized "F" plus the user name. Java string concatenation turns a null `userName` into the text "null", so that case is worth covering too.